The checkout use cases still depend on the old `CheckoutModel` in the `eq` package, including the PayPal payment use case. They should work against the checkout model in the checkout domain module instead, so one model owns checkout state and the old one can go. PayPal eligibility must behave as it does now.

Today `executeWithPaypal` takes the first emission of `checkoutModel.totalsObservable` and passes `totals.totalAmount` and the `withPaypal` flag to `brainTreeManager.checkPayIn4Eligibility`. Per the comment, it fails with CheckoutFailureException when PayPal was not requested. This use case only needs the totals stream. The domain model's equivalent of that stream is `totals`, so the fix is to swap the import and read `checkoutModel.totals.take(1)`. I keep the downstream chain, including the `.D0(false)` call, whose name is unclear, exactly as it is. I am not wrapping the new model in an adapter that keeps the old names, because the other checkout use cases are moving to the domain API at the same time.

One risk is timing. `take(1)` only resolves promptly if `totals` gives the current value on subscription the way the old stream probably did, so I still need to check that. I also need to confirm that the emitted type still exposes `totalAmount`. A test should pin two things: only the first totals emission reaches the eligibility check, with that emission's amount, and the failure when PayPal was not requested is unchanged.